Picking Metric in the units dropdown crashes the edit-profile screen when the height field holds something other than the feet-and-inches form, such as "170". It should not crash. A height it cannot convert from feet and inches should simply be cleared.

When Metric is picked, the listener splits the height text on "'" and, if the first piece parses as an integer, reads heightPieces[1].substring(1) to get inches. A plain number like "170" splits into a single piece that parses fine, so the index 1 lookup throws. A value like "5'" would split into "5" and an empty string, and substring(1) on that empty piece would throw as well. The existing code already maps an unparseable inches value to "" through the elvis operator. So the fix is to reach that same fallback instead of crashing. I use getOrNull(1) and drop(1), which tolerate both a missing piece and an empty one. I prefer this to wrapping the block in a try/catch because it keeps the existing null-chain shape and says what is expected.

The well-formed case "5' 11''" still gives "180". I'll note in the comment that other text becomes "". The test sets the height to "170" with no units saved, fires the Metric row through the listener, and asserts that there is no crash and the field is empty.